The callback interfaces for the tag and account operations each name their methods differently. The same ideas get different names, such as onAddSuccess, onDeleteSuccess, onGetUserLabels and onGetCertificationSucceeded. This makes the operations harder to learn and to use the same way. The success and failure callbacks should use one plain naming scheme, onSuccess and onFailed, everywhere. The tags screen and the certification screen should keep behaving exactly as they do now.

Right now the tags screen implements TagsOperation.OnAddUserLabel through onAddFailed and onAddSuccess. It implements OnDeleteUserLabel through onDeleteSuccess and onDeleteFailed, and OnGetUserLabels through onGetUserLabels. Each listener invents its own verb-specific names for what is simply success or failure. AccountOperation's certification listener has the same problem. The operations classes are where the interfaces live, and I'm settling them on onSuccess and onFailed. That means every anonymous implementation has to follow, or it will no longer compile as an override.

In this activity the work is purely a rename. In addLabel, the label is still added to selectedLabels only after the server accepts it, and a failure still shows the error through ToastUtil. In removeLabel, success still calls removeSelectedLabel and then refreshLabels. In loadLabels, the three lists are still handled in the same order. I'm keeping onResult for the selected-label and other single-result callbacks, because they have no failure branch, so forcing onSuccess on them would mislead. ModifyCertificationActivity needs the same rename, and the other screens that use these listeners probably need a check too. The compiler will flag any implementation I miss. A test should check that a successful add or delete still changes the selected list, and that a failure still reports the server's error message.